The page-change listener for the senior model screen uses opaque parameter names (i, f, i2) in its ViewPager callbacks. Anyone reading it has to look up the interface to learn what each argument means. The callbacks should use parameter names that say what they hold, with no change in behaviour, so the page-switching logic can be read at a glance.

SeniorModelPageChangeListener implements ViewPager.OnPageChangeListener. In onPageScrolled, the branches on the first argument decide which header icons are visible and which click listener mRlGenericRight gets: page 1 hides both icons and attaches the collect listener, page 0 shows mIvGenericRightOne and attaches the refresh listener. Because the argument is called i, the comment about "pages" is the only clue that it is the page position. The float and the second int are unused and named f and i2, and the empty onPageSelected and onPageScrollStateChanged take a bare i.

I'm renaming these to the interface's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The conditions keep their exact values, 1 and 0, so nothing behaves differently. That includes the existing quirk of building a new listener on every scroll callback. Parameter names are not part of the override signature, so no callers need to change. A quick check that the page 0 and page 1 icon and listener behaviour still holds is enough.